The mixed-list fragment calls its row delegates through unreadable one-letter methods (a, b), and its state listener through onStateChanged. Delegate code elsewhere now uses descriptive names for matching, creating and binding rows, and for load completion. The fragment should call those same names, so the code is readable and the fragment stays compatible with the delegates.

Right now the fragment handles rows in three steps. onCreateViewHolder picks a delegate by viewType, which is the delegate's index in the registration list, and calls a(parent) on it. Binding finds the delegate for an item and calls b(item, position, holder, payloads). findDelegate returns the first registered delegate whose a(item) returns true. startLoading tells the state listener onStateChanged(false). The delegate API elsewhere uses isForViewType, onCreateViewHolder and bindViewHolder, for example in FollowMessageDelegate and the abstract AdapterDelegate. So the fragment has to call those names. The alternative is keeping one-letter aliases, which would leave the code unreadable.

The renames keep the logic as it is. The view type is still the registration index, so the order must still not change after onCreate. Null items are still skipped, and the first matching delegate still wins. The listener rename to onLoadComplete probably means the listener interface and its implementers change too, and that needs a look. A dispatch test should pin first-match order and confirm that each holder is bound by the delegate that created it.